The lawyer detail screen, like much of the client, refers to the JSON object type by the unclear short name `t`. That makes the consult-response handling hard to read and maintain. The code should name the real Gson `JsonObject` type, with the same behaviour, in line with the other modules.

In `LawyerDetailActivity` the `conversationData` observer casts its value to `t` and reads `consult_id` as a string before it opens the chat through `LauchWay.goChat`. The name `t` says nothing about what the value is. Elsewhere, `HomeModel.conversationData` is typed as the same JSON object type and `BaseRepository.getRequestBody` takes one. So `t` is really Gson's `JsonObject`. I am renaming it across the client at once: the view models, repositories, API services and card views. Leaving one file on the old import would break the build or confuse readers.

Here I only swap the import and the cast. Apart from its target type, the cast and the `get("consult_id").asString` call stay as they are. A missing `consult_id` or a JSON null still fails as before, which matches the comment that the response must carry the id. I'm not adding null handling because that would change behaviour. A test should check that a response with `consult_id` still reaches `goChat` when `hxuserid` is non-empty.